Compressed encoding of FpPoint gives the wrong prefix byte. The 0x03 prefix for an odd y/x is skipped when x equals two, not when x is zero. Points with x = 2 can get a wrong prefix, and x = 0 hits an inverse of zero. Compressed output should treat x = 0 as the special case.

Right now the compressed branch of FpPoint's encoding starts with prefix 0x02. It switches to 0x03 only when x.toBigNumber() is not CurveConstants.TWO and the low bit of y·x⁻¹ is set. The special case points at the wrong value. The case to guard is x = 0, where x.invert() has no meaning and y/x can't be formed. Two is not special at all. So today a point with x = 2 always gets 0x02 whatever the parity of y/x, and a point with x = 0 goes on to invert zero.

I'll compare against zero instead. The guard and the 0x02 default stay, and the comment gets fixed to match. CurveConstants.TWO then has no purpose, so I'll swap it for a ZERO constant. CurveDomainImpl.solveQuadratic builds its own BigNumber zero and can share that constant. Other users of TWO probably need a check before it goes. Tests should cover an x = 2 point with odd y/x, which must get 0x03, and an x = 0 point, which must encode as 0x02 and not throw.